The test viewer server can't take document uploads or saves sent as multipart form posts. The servlet needs to read file parts so that tests can drive uploading, saving, save-as and sending documents through the ajax endpoint. Without this, these save flows can't be tested end to end.

The embedded Jetty server in ViewerServer registers the ajax servlet holder with init parameters and an init order, and then starts. It sets no multipart configuration on that registration. The servlet is about to gain an "upload" action that calls req.getPart("file"), and the container probably refuses getPart on a servlet without a multipart config. So uploads would fail before they ever reach DocumentModelSaver.storeContent. The saveDocument and sendDocument actions also read a posted model, which may come as multipart too.

The least invasive fix is to set a MultipartConfigElement on holder.getRegistration(). I use the server's own folder as the location for temporary part files, since that folder already exists and belongs to the test run. I add no size limits, because the test documents are small. Tests should pin down an upload that stores a file, a saveDocument that keeps a page rotation, and save-as producing a new document that keeps its layers.